The legend's visibility flag is named backwards: when it reads "hidden" as true, the legend is actually displayed, laid out and written out. Anyone reading or calling this code is misled. The name should match what it does, and behaviour should stay the same.

In the chart parser, record 4098 sets the legend flag to false, so the legend starts out not displayed. The position record then sets it to true on `visualformat` before reading x, y and width. In `RowFormat`, setting the flag true also forces fit mode 3 and calls `outline.setAll()`. Everywhere else, true means present: `CellGrid.isVisible` returns it, `updateNodes` creates the legend grid only while it is true, and the record writer emits the 4117 section only when it is true. So the bug is the name, not the logic.

I could flip the boolean's meaning instead. That would mean negating every call site and `reset5`, with real risk of getting one wrong. Renaming to "shown" keeps every stored value the same. The callers in this parser, `Chart`'s default setup, `CellGrid`, `updateNodes`, the writer and the comments all need to follow. One thing still needs a look: `RowFormat` is Serializable, so the field rename probably affects previously serialized objects. A test should confirm that parsing a chart with a position record gives a visible legend in fit mode 3, and that the writer emits 4117 only in that case.